The `TreeEntry` predicate `isDirectory()` actually returns true for regular, non-symlink files. Every caller reads as if it were testing for directories, which makes the file-mode, sorting, ignore and externals logic hard to follow and easy to break. It should be renamed for what it really checks, with no change in behaviour.

Today `MutableFileNode.isDirectory()` returns `regular && !symlink`, and `NullTreeEntry` returns false. So the predicate means "regular file", not "directory". `toFileMode` then reads backwards: a "directory" entry maps to `REGULAR_FILE`, or `EXECUTABLE_FILE` when `isSubmodule()` is set. The ignore and externals converters likewise only read blobs from "directory" entries. The comparators append '/' to non-"directory" names, which is the usual tree ordering for directories. That means the name is wrong, not the logic. I will rename it to `isFile()` on the interface, both implementations and every caller. These include the change filters, the two comparators, `SpecialPropertyHandler`, the Svn property handlers, `MergeDispatcher` and `Tree`. I will also rewrite the comments that mention it so they say "file". The other oddly named setters, such as `setDirectory` writing the symlink flag, deserve a separate look. I am keeping this change to the one predicate.

Because this is a pure rename, every code path should behave exactly as before. Tests should pin that down. A regular entry must map to `REGULAR_FILE`, or `EXECUTABLE_FILE` when `setValid(true)` was applied. A non-file "a" must still sort after "a.b". The `setValid(true)` assertion must still fail once `setDirectory(true)` has run. The further unseen callers probably need the same rename before this compiles.